The schedule-appointment screen still calls older shared helpers from the `util` package: one checks whether the keyboard is visible before opening a pick list, and one parses the scheduled start and end times. It also counts selected days with a method whose name refers to timesheets. These should be replaced with the app's current helpers under `app.notes`. That keeps the fragment consistent with the rest of the notes module and means the scheduling rules read the server's date-time format the same way the rest of the app does.

Right now the fragment imports `util.DateUtils` and `util.KeyboardHelper`. `openPickList` uses `KeyboardHelper.isKeyboardVisible(binding.detailLay)` to decide whether a tap should only hide the keyboard. The time-bound validation parses `Scheduled_Start_Date_Time` and `Scheduled_End_Date_Time` with `DateUtils.parseDate`. `checkDurationLimit` gets the selected-day count from `MultiDayUtils.getTimeSheetCount`. I want all of these on the `app.notes` helpers: `ApplicationUtil.isKeyboardVisible`, `DateUtils2.parseServerDateTime`, and `MultiDayUtils.getScheduledDayCount`. The day-count name then describes scheduled days rather than timesheets. I'm assuming those methods exist with matching signatures, and I still need to confirm that in the project.

This is a straight swap of call sites and imports. The surrounding logic stays exactly as it is: the hide-keyboard-and-return behaviour, the comparison of the day count against the "Duration" block, and the Toast shown when the end is before or equal to the start. The main thing to check is what `parseServerDateTime` does. The existing check only guards `endTime.isEmpty()` and then calls `endDate.before(startDate)` directly. If the new parser returns null for an empty or malformed start time, or accepts a different pattern than `parseDate` did, that check could throw or give a different answer. I need to confirm both the format it expects and what it does on failure. Likewise, `getScheduledDayCount` should count days the same way as the old method. Otherwise the duration limit moves.

No other code files change, so the new helpers must already exist. Tests should pin down three things. The end-before-start and end-equals-start cases must still be rejected with `form_info_time_after_end` for real server-format strings. The duration limit must trigger at the same day counts as before. A tap while the keyboard is open must still only hide it.